Opening the growth-record big-image viewer from a push notification crashes. The notification only carries the dynamic's id, not the list of photos and videos, so the screen has nothing to show and fails right away. Users who tap such a notification should see the dynamic's pictures and videos, loaded from the server, with the page counter matching what was loaded. Opening the screen from inside the app should work as it does now. This screen also has to keep building against the updated video player library and the renamed server endpoints that the other viewer screens now use.

Right now the screen reads `cPhotoBeans` from the bundle and casts it to `photoList`. It then copies that list into `resultPhotoList` with `addAll`, and sets `currentPhoto` with `photoList.get(currentPage)`. When the screen is launched from a push, that extra is missing and `photoList` is null, so the `addAll` throws before anything renders. Even with a non-null but empty list, `get(currentPage)` would fail. Extra photos are fetched only when `totalPage > 6`, using a `num` of 6, so the code assumes the caller always passes the first batch.

I don't want a separate code path for the push case. The simplest route is to let the existing flow run on an empty list. If the extra is null, I use a fresh `ArrayList`. `currentPhoto` becomes null when the list is empty instead of indexing into it. The server request then runs when `totalPage > 6` or when the list is empty. With an empty list, `num` is 0, so the server returns the resources from the start instead of skipping the six the caller would normally have supplied. `MorePhotoCallBack` already appends the result to `photoList` and notifies `photoAdapter`, so the adapter needs no change. In that callback, if `currentPhoto` is still null, I make the first loaded item current, set `totalPage` to the list size, and update `pageNumText` to "1/" plus that total. Putting the full list into the push payload isn't practical, and a second screen would duplicate all the viewer and video logic.

Some edge cases need a look. `currentPage` and `totalPage` come from `bundle.getInt`, so on a push they probably default to 0. That means the counter briefly reads "1/0" until the response arrives, and `setCurrentItem(0)` on an empty pager should be harmless. If the server returns nothing, `currentPhoto` stays null. The photo click listener dereferences `currentPhoto.getPath()` inside its branch, so I should confirm that branch can't run with a null photo; with no pages there is nothing to tap, which is probably enough. `resultPhotoList` is copied from the empty list and is not refilled by the callback. I need to check where it is used, to be sure the push case doesn't depend on it.

The rest of this change is mechanical, but the screen won't compile without it. The video library now exposes descriptive names: `start`, `pause`, `isPlaying`, `getCurrentPosition`, `setMediaController`, `setOnCompletionListener`, `setVideoPath` and `setVideoViewCallback` on the view. The controller gains `setOnErrorViewClick`, `hideError` and `setTitle`. Previously this code called single-letter methods whose meaning was unclear. The callback interface becomes `UniversalVideoView.VideoViewCallback`, so the overrides become `onPause(MediaPlayer)`, `onStart`, `onBufferingStart`, `onBufferingEnd`, `onScaleChange` and `onFullscreenChanged`. `VideoPlayingActivity`, `ShowTimeAlbumBigImgActivity` and `ShowArticleBigImgActivity` follow the same renaming.

The `ParentApi` calls also change: `getMorePhotos` becomes `selectDynamicResources`, `addToTimeAlbum` becomes `addClassPhotoCollect`, and `removeFromTimeAlbum` becomes `deleteCollectById`. I should confirm those methods exist on `ParentApi` and that their parameters still match. The existing keys `dynamicId`, `userid`, `num`, `pvid`, `type` and `studentId` are kept.

A test should launch the screen with only a dynamic id in the bundle and check three things: it doesn't crash, it sends the resource request with `num` 0, and after a non-empty response the first item is current and the counter shows "1/" plus the item count. A second case should pass a list with `totalPage` above 6 and confirm the request still goes out with `num` 6 and the counter is left alone. I also want to check by hand that play, pause on `onPause`, the error-view retry and the fullscreen toggle via `onScaleChange` still work.